The local MP3 streaming server class carries several local variable names that are misspelled or cryptic. One is "reqistry" for the request handler registry. Others are "ise_or" and "temp_player_obj" in the GET handler. They make the request-handling code harder to read and search, and they don't match the naming used elsewhere in the project. Rename these locals to clear, correctly spelled names. The server's behaviour must not change at all: the same handler registration, the same player lookup and fallback, and the same entity on the response. This is part of a wider naming cleanup across the codebase.

The server's setup code builds an HttpRequestHandlerRegistry in a local called "reqistry". It registers an HttpFileHandler for "*" on it and passes it to setHandlerResolver on the HttpService. The file handler's GET branch declares "ise_or" for an InputStreamEntity and "temp_player_obj" for a MyOnlineRadioPlayer_MP3. It then does four things. It reads the player from the "media_PlayerObj" context attribute, falling back to a new player if that is null. It calls MakeconnectionandTest with MyMediaEngine.channel_Url. If GetInputStream is non-null, it wraps that stream with a declared length of download_FileSize times 1024 * 1024. Finally it calls setEntity with whatever the entity variable holds, which can be null.

The names are the only problem. "reqistry" is a typo of registry. "ise_or" and "temp_player_obj" say little about what they hold. I'll rename them to registry, entity and player. These are plain nouns that match the types, and they fit the other renames going on alongside this, such as message in the exception constructor and type and curStreamType in AudioStream.

All three are method locals, so nothing outside their methods can refer to them. That means no callers elsewhere need updating. I just have to catch every use inside each method: the register call and the setHandlerResolver call for the registry, and each dereference, null check and the setEntity call in the GET branch. Missing one would leave a compile error rather than a silent change, which makes the edit easy to check. I'm deliberately leaving logic alone. That includes the null entity that yields an empty 200, and the length computed from download_FileSize. I'm also leaving the "OBJ NULL" debug text as it is. The same goes for method names like MakeconnectionandTest. Changing any of them would go beyond a rename.

No new test is really needed. A clean compile shows every reference was updated. If a handler test exists, it should still see the same entity behaviour on a GET, both when a stream comes back and when it doesn't.